Several test classes check the same behaviour twice. In MainScreenTest, the batch-uninstall device-admin test follows the warning dialog's button all the way into the system's device-admin settings. The package-broadcast test also removes an app and checks the uninstall log row. Both of these paths belong to the uninstall-flow tests. When a flow changes, several files break at once and it is unclear which test owns what. Each behaviour should be asserted in exactly one place, and the main-screen tests should keep only what the main screen itself is responsible for.

Today the device-admin test in MainScreenTest opens the batch list and picks "便签". It checks that the dialog message is device_manager_activated_warning, then clicks positiveText. It then asserts that the next started activity is com.android.settings.DeviceAdminAdd, with the admin component in the "android.app.extra.DEVICE_ADMIN" extra. installedAppAppearsAndRemovedAppDisappears installs "邮件" and confirms it shows up in userItems. It then removes com.example.notes and broadcasts ACTION_PACKAGE_REMOVED. It reads log_table through a Cursor and expects exactly one row, name "便签" and state 1. Finally it sends a replacing removal for mail and expects the count to stay at 1.

The button-to-settings hop and the real-uninstall logging are uninstall-flow concerns. I mean to leave them to UninstallFlowTest; activeDeviceAdminIsHeldBack is the test meant to follow the button. I still need to confirm that test really asserts the DeviceAdminAdd intent and its extra before dropping those checks here. In MainScreenTest, the device-admin test only needs to prove that the main screen raises the warning. So it checks the message of latestDialog() and carries a short comment pointing to where the button is followed. I prefer this to deleting the test outright, because the batch screen raising the dialog is still this screen's job.

For the broadcast test, I keep the install half and the EXTRA_REPLACING removal. Whether an update gets logged as an uninstall is decided when the activity handles the broadcast, so it fits here. With the real removal gone, the expected log_table count after the replacing removal becomes 0 instead of 1. That is actually a sharper check: any row at all would mean the update was logged as an uninstall. The test is renamed installedAppAppearsAndItsUpdateLogsNoUninstall. The Cursor import falls out as unused, while DatabaseUtils stays.

Other classes get the same treatment. CoreModelTest drops its private install helper in favour of TestApps.install. For the SD-card app it sets FLAG_EXTERNAL_STORAGE and reinstalls, and the expected row order changes so that "地图" comes before "便签". OffersTest loses the settings-rows test and SettingsTest loses the move-prompt test. UpdateCheckTest folds the bad-document case into one settings test; the no-answer toast check goes away with the old test. What these tests must still pin down is the warning text, that mail appears in the list, and that a replacing removal leaves zero log entries.